The mapper that applies optional player behaviour from a fragment's arguments no longer lines up with `PlayerConfiguration`. Its boolean settings now use `is`-prefixed names, so this code refers to properties that no longer exist under the old names. The flags affected are close-activity-when-negative, logo visibility, progress bar visibility, play after init, playing in background and program title visibility. Each flag from the `Bundle` should reach the matching configuration property, and every default should stay as it is today.

`initOptionalPlayerBehaviour` takes the nullable arguments `Bundle` and, inside `apply` on the `PlayerConfiguration`, writes six booleans under the unprefixed names `closeActivityWhenNegative`, `logoVisible`, `progressBarVisible`, `playAfterInit`, `playingInBackground` and `programTitleVisible`. The configuration's boolean properties now follow the `is` convention, as `isUsingAdInjections` already does. Related code follows the same pattern, with `fragment.isFirstStart` and `isUrlsQueueEmpty()`. So these assignments no longer resolve. I could add alias setters under the old names to `PlayerConfiguration`, but that keeps two names for one piece of state. Updating the six assignments to `isCloseActivityWhenNegative`, `isLogoVisible`, `isProgressBarVisible`, `isPlayAfterInit`, `isPlayingInBackground` and `isProgramTitleVisible` is the smaller and clearer fix.

Only the property names change. The `getBoolean` keys and defaults stay as they are: true for every flag except playing in background, which defaults to false. The non-boolean fields keep their current handling: timezone and CDN domain are null when absent, background colour is `Color.BLACK` and initial bitrate is `Int.MAX_VALUE`. A null `Bundle` still leaves the configuration untouched. Other places that read these flags, probably the player fragment and its UI setup, still need a look so they use the new names too. A test should pin down two things. An empty `Bundle` should yield the documented defaults on each renamed property. A `Bundle` with every key set to the non-default value should flip each property, so a flag wired to the wrong property shows up.